The lock-screen utility class is out of step with the rest of the project. Callers and the skin style class now use different names for the same operations, so the lock module no longer builds. Building frames from a skin, naming a weekday, reading the real screen size and querying the settings provider all need to line up with what callers expect. Two things are also missing. There is no single place to ask whether the app's own lock is switched on. There is also no way to tell that a device is MIUI, where starting the blank keyguard-dismissing activity should be skipped.

The utility class still exposes buildSkinParams, getWeekdayName and getRealScreenSize. LockWallpaperChooser already calls getScreenSize. PwdManager and LockService already call queryColumnFromUri instead of queryString or queryProvider. That query helper probably lives in this same class, so I need to check that its name matches too. Inside the frame builder, the skin style is read through getName, getLabel, getCount, getStartScale, getEndScale, getStartAlpha, getEndAlpha and getType, plus skin.layout.getStartScale. The style class has moved to getImagePath, getBgPath, getIconCount, getScaleX, getScaleY, getAlpha, getWidth and getStartY, so I switch every read to the new accessors. The pairing of some fields is unclear to me, for example endAlpha taking getWidth and type taking getStartY. I'll confirm against the style class what each getter now holds rather than guess.

The renames are straightforward: buildFrames, getWeekString and getScreenSize. Apart from the style reads in buildFrames, their bodies stay as they are. Keeping the old names as thin aliases would only leave two spellings around, and every caller I know of already uses the new ones. startScale is assigned twice in the builder, and the first value is overwritten. After this change both assignments read getScaleX, so that value is what gets converted with dpToPx.

For the lock state, LockCacheManager has renamed its own check to isEnabled. Its comment now says it is about Wi-Fi-only fetching, not the lock. So the question "is our lock on" needs a proper home. I add isLockEnabled here, backed by WallpaperConfig.getInstance().getLockState(), which needs the WallpaperConfig import. Putting it next to the other lock helpers means callers don't reach into the config singleton themselves.

For MIUI I add shouldSkipBlankActivity. It returns true when the ro.miui.ui.version.name property is non-empty, read through the existing getSystemProperty helper. MIUI handles keeping the keyguard off through its own lock settings (float window and auto-start), so no blank activity should start there. The MzOsType detection nearby suggests vendor checks belong here. I still need to confirm that TextUtils is imported, and that an unreadable property comes back as empty or null rather than throwing. If it comes back null, TextUtils.isEmpty treats it as "not MIUI".

Tests should cover several things. shouldSkipBlankActivity should be true with the MIUI property set and false when it is absent. isLockEnabled should follow the config's lock state. getScreenSize should still return a width no larger than the height. buildFrames should take each frame field from the intended style getter, convert the scale values through dpToPx, and compute type as getStartY() * 255 / 100 with integer division. Any remaining callers of the old names elsewhere need a search before this lands.